BaseRequest does not compile. Its getParams override calls Volley's getParams, which declares AuthFailureError, and the override does not declare that exception. Requests built on BaseRequest must still build and still send the "lang" parameter, even when the parent call fails.

Right now BaseRequest.getParams takes the map from super.getParams(). If that map is null, it makes a fresh HashMap so that "lang" can still be added. The comment notes that Volley's default returns null. Volley's Request.getParams is declared to throw AuthFailureError, and this override does not declare it, so javac rejects the call. One fix is to add throws AuthFailureError to the override. That would push the checked exception out to every caller and to every subclass that overrides getParams, so I would rather keep the signature as it is. I will wrap the super call in a try and catch AuthFailureError there. When it fires, params stays null, and the existing null branch builds the fresh map. So "lang" is still added and a failure in the parent falls back to the same path as Volley's null default.

EAApproveLayerRequest's getBody override probably needs the same treatment. Any other subclass that calls super into a throwing Volley method should be checked too. A test should confirm that getParams on a plain BaseRequest subclass returns a non-null map containing "lang".